The Reversi AI's move-selection code stores its chosen square in variables called king_x and king_y. That name suggests checkers and misleads readers. They should be named for what they hold, the coordinates of the best-scoring move so far. Behaviour must not change.

In ReversiAI, the search loop keeps the square with the best score in king_x and king_y. ai_best_score starts at INFINITY, and the indices are stored swapped (pieceY into the x slot, pieceX into the y slot) to undo the board rotation. make_move then plays that square with 7 minus the y value when moveFound is set. The "king" naming is a leftover idea from checkers. Someone reading it could think the AI is tracking a king piece rather than the best move, so I am renaming the pair to best_x and best_y. That matches ai_best_score, which sits right beside them. It is a purely local rename. The swap assignment, the existing comment and the 7 - y transform stay exactly as they are.

The same clean-up pass applies to the constructors in ReversiSquare, Chip and CheckerSquare. Their parameters have unclear names like id2 and color2. Those become id and color and are assigned through this. Since nothing changes behaviour, existing play tests are enough, and ideally one checks that the AI still picks the same square on a fixed board.